Opening the question bank crashes the app when the server returns an empty list of exam categories. An exception thrown inside the request's callback reaches RxJava's global error handler and takes the app down. With no categories, the screen should open normally and simply show no tabs. A test should guard against this regression.

The question bank activity loads "examCategories" and builds one tab per category into the ll_tab container. With an empty array, the callback probably assumes at least one entry, for example by reading the first category to select a default tab or page. That throws, and because the throw happens inside an Rx subscriber callback, RxJava forwards it to RxJavaPlugins' error handler, which crashes the app. The only file I am changing is this test class, so here I pin the behaviour down; the callback code itself still needs a look to find the exact throwing spot.

A plain assertion after setup would not be enough, since the exception can be routed to the plugin handler rather than surfacing in the test thread. So I install a handler that collects throwables into a list, seed "examCategories" with "[]", build the activity, idle, and assert the list is empty and ll_tab has zero children. I reset the handler to null in a finally block so other tests are not affected.